Manus goop is supposed to spread only into ordinary soft blocks and leave this mod's own blocks alone. Right now it still turns soft, full-cube mod blocks into goop as it spreads. The spread should stop at any block from this mod, just as it stops at hard or unbreakable blocks.

The spread loop checks each neighbour of a goop block. It converts the neighbour to `ModBlocks.MANUS_BLOCk` when the hardness is at least 0 and below 1.5, the state is a full cube, the block is not `this`, and `!(state1 instanceof ModBlocks)` holds. That last test is the bug. `state1` is an `IBlockState`, and `ModBlocks` is our registry holder, not a block-state type. So the instanceof test probably never matches, the negation is always true, and soft mod blocks get eaten.

The check I actually want is whether the neighbour's block, `state1.func_177230_c()`, belongs to the mod. The registry already keeps `ModBlocks.BLOCKS`, so I'll test membership in that list. It is one shared source, so blocks added later are covered without me maintaining a separate list here. The `!= this` test probably becomes redundant if the goop block is registered in `BLOCKS`. I'll keep it anyway, since it is cheap and reads clearly. `contains` on a list is a linear scan per neighbour, which is acceptable for this. The comment needs updating to say mod blocks stop the spread. A test should place goop next to a soft full-cube mod block and check that it survives. It should also check that a soft vanilla block such as dirt still converts, and that unbreakable blocks (hardness -1) and blocks at hardness 1.5 or above still stop the spread.